The employee directory keeps team members and group-company employees in local tables, but nothing checks that these writes behave. Team rows saved from the server should come back from the directory with fields such as the designation intact. An empty group-company list from the server should simply clear that table without failing. I want a regression test that holds both to account.

The existing DirectoryTest cases drive the EmployeeDirectory screen and read names off the RecyclerView. They never call DirectoryAccess directly, so a write that drops a column or fails on an empty list would slip past them. The sibling tests for birthdays, leave, punches and login are getting the same kind of direct storage checks. That suggests the db access layer is being reworked, and each area needs a test that pins what its inserts store.

I call launch() first so the app and its database are set up. Then I build one EmployeedirectoryInfo with code 1004, name "Priya Nair" and designation "Sales Executive", and pass it to insertTeamDetails. I read it back through getAllEmployeeDetails and assert the designation, since that field is the one most likely to get lost in a column mapping. Last, I call insertGroupCompanies_Employees with an empty list. The only thing that check pins is that the call returns without throwing. I still need to confirm that Arrays is imported in this file.